The view-binding classes, BaseDialogLayoutBinding among them, point at resources through the nested-class names R$id and R$layout, each imported on its own. That is not how these classes are referred to in ordinary Java source, so the bindings do not line up with the rest of the codebase and may not compile against the generated resource class. The bindings should refer to resources through the app's R class, written the usual way, so they build cleanly. Lookup order and the view types checked should stay exactly as they are.

BaseDialogLayoutBinding imports R$id and R$layout from the app package. It inflates base_dialog_layout through R$layout. In bind it then goes through a labelled missingId block. For each view it stores the id first, looks the view up with k_2.i(id, rootView), casts it to the expected type, and breaks out on null. So the id that is left behind names the first missing view. The views are btn_cancel, btn_cancel_layout, btn_sure, btn_sure_layout, dialog, tv_message and tv_title. The dialog lookup is only a presence check and is not passed to the constructor. The comment above it names R$id.dialog, so that comment should follow the new spelling too.

The problem is only in how the resources are named. In Java source, nested classes are reached as R.id and R.layout through a single import of R. The dollar form is how those classes are named in compiled output, not a usable source reference. The simplest fix is to replace both imports with one import of the app's R class and rewrite every reference. I could instead keep two imports of the nested classes, R.id and R.layout, and refer to them unqualified. But R.id.x is the form any other R usage in the project probably already takes, so I'm using it. No logic changes: the order of checks, the casts, the break-out behaviour and the false flag passed to inflate all stay the same.

The same pattern repeats in the other binding classes: BaseOffNsfwBinding, AdultLayoutBinding, ChatMenuLayoutBinding, ChatPayDialogBinding and probably more. I'll apply the same edit to each, including comment text that mentions the old form. After that, a project-wide search for R$ should come back empty. The build compiling is the main check. A test that inflates one of these layouts and binds it would confirm the ids still resolve. A test that binds a root view missing one of the ids would confirm that the first missing view is still the one reported.